The data binding implementation classes in the library refer to types named f_2 and ViewDataBinding.j_2, and it is unclear what those names mean. They should use the real androidx.databinding names, DataBindingComponent for the binding component and ViewDataBinding.IncludedLayouts for sIncludes, so the classes read clearly and line up with the standard data binding API. Every binding implementation needs the same fix.

Right now ContentCompleteBindingImpl imports androidx.databinding.f_2 and uses it as the parameter type in both constructors. Its static sIncludes field is typed as ViewDataBinding.j_2. Both names are unclear and give a reader no hint of their role. From how they are used, passed into ViewDataBinding.mapBindings and into the superclass constructor, and given that sIncludes is the included-layouts slot set to null, they are probably DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll swap the import, the field type and both constructor signatures to those names and leave everything else alone. That means the slot count of 3 in mapBindings, the sViewsWithIds mapping, the bindings[2]-before-bindings[1] order for super, and the comments all stay as they are.

A shim class or alias that keeps f_2 around would only keep the unclear name alive, so it makes more sense to rename at every use site. The sibling Impl classes have the same pattern, and so does whatever creates these bindings, probably a DataBinderMapper or the ContentCompleteBinding base class itself. Those all need a look so that every caller and superclass constructor accepts DataBindingComponent. Otherwise compilation fails where the types no longer agree. For a test, I'd pin down that each layout inflates through its binding, with the expected views landing in the right fields, and that the project compiles without any reference to f_2 or j_2.